The evaluator interface has several overloads whose parameter names are misspelled, abbreviated or cased inconsistently: "variableModifer", "mainDeclListNoQuothErr", "stringobject", plus the terse "math" and "orExpr". Every other overload names its parameter after its type in full camel case. These names appear in generated docs, IDE hints and the stubs that implementors copy, so the typos spread and make the interface look careless. I want these parameters named consistently with the rest of the interface. Signatures, throws clauses and behaviour must stay exactly as they are.

The evaluator interface declares one `evaluate` overload per AST node type. Almost all of them name their parameter after the node type in lower camel case, for example `javaIntArray`, `variableDeclarators` and `primitiveType`. Five break that pattern. `MathExpression` takes `math` and `OrExpression` takes `orExpr`, both shortened. `VariableModifier` takes `variableModifer`, which drops an "i". `MainDeclListNoQuoteError` takes `mainDeclListNoQuothErr`, which is garbled. `StringObject` takes `stringobject`, which is all lower case. None of this affects behaviour. It is a readability and documentation problem, and it gets copied into every implementing class that an IDE generates from the interface.

The fix is to rename those five parameters to the pattern the other overloads use: `mathExpression`, `orExpression`, `variableModifier`, `mainDeclListNoQuoteError` and `stringObject`. In Java, parameter names in an interface method are not part of the signature. Implementations may use any name, and callers never see the name. So this is source- and binary-compatible, and no implementing class or call site has to change. I am deliberately keeping the return types and the throws clauses the same. The `StringObject` overload in particular keeps declaring no checked exceptions, because its Javadoc says shared string routines must not throw checked exceptions when reached through it. I am also keeping that Javadoc and the one on the `MainDeclListNoQuoteError` overload word for word.

I could go further and fix `ExpectedNumericValueInUnarayMinusException`, which is misspelled too and appears in almost every throws clause. That is a type name, though, not a parameter name. Renaming it would mean renaming the class and touching every file that throws or catches it. That is a much larger change with real compatibility impact, so it belongs in a separate effort. Here I am limiting myself to names that are purely local to this interface.

There are a few things to check. Implementing classes probably carry the old misspelled names in their own overrides. Those still compile, but for consistency they might deserve the same cleanup later. I should also make sure no Javadoc `@param` tags on these methods refer to the old names. In the lines I am editing, the overloads that have Javadoc use descriptive text rather than `@param` tags, so nothing there needs updating. Tooling that reads parameter names reflectively, such as code compiled with `-parameters`, would see the new names on the interface, but that tooling is probably not relevant to an evaluator interface.

No new behaviour needs testing. What matters is that the project still compiles cleanly and the existing evaluator tests keep passing unchanged. That confirms the signatures, the throws clauses, and the no-throws contract of the `StringObject` overload are all exactly as before. A Javadoc build is also worth running to check that no warnings about unknown parameter names appear.